The shared base class for the app's Robolectric tests can start the app and click known views, but it offers no way to begin a test with a user already signed in or with a stored setting such as lastNotifId. It also cannot press a button that a test only knows by its on-screen label, such as "ارسال" or "همه اعلان ها". The new chat, notice and message-the-giver tests need all three. Encrypting a test value should also work before the main activity has run, because tests seed the fake server first.

Today the base class builds the activity in startApp, waits, and hands back the main page. The helpers that follow click views the test already holds as wrappers. enc calls mdl_encrypt._enc directly. The new tests seed users and gifts with enc values before startApp, and at that point nothing has set up mdl_encrypt's globals, probably including the key. So I call mdl_encrypt._process_globals() inside enc first, and then encryption works whether or not main has run.

For the signed-in state I do not want to drive the sign-in page in every test. The app keeps its settings in a keyvaluestore file, settings.dat, in the files directory. So the store helper opens a keyvaluestore on RuntimeEnvironment.getApplication().getFilesDir() and puts the key. signIn writes username and loginStatus=true, as mdl_init._saveusername does when a user signs in. Writing straight to the store, and not reaching into mdl_init._kvs, means both helpers must run before startApp, so the app reads the values when it boots. NoticesTest uses store to preset lastNotifId.

The tap helper searches from android.R.id.content for a shown TextView whose text is exactly the label. It walks children from last to first, so the topmost view wins when hidden or overlapped panels hold the same label. A view that is not shown cuts off its whole subtree. The label itself may not have a click listener; B4X often puts the listener on an enclosing panel. So I climb parents until one has a listener, fail if none does, then performClick and idle. This is what a finger does, unlike clicking a wrapper the test already holds. Tests should check that "ارسال" sends a message, that a blank message sends nothing, and that tapping "همه اعلان ها" a second time hides the shown list.